When a triangle gradient is drawn through a Graphics2D that is scaled, rotated or translated, the colours land in the wrong place. They follow raw device pixels, not the shape's own coordinates. The gradient should follow the transform, like the built-in paints do.

Right now TrianglePaintContext works out the barycentric weights s and t straight from the device pixel coordinates x and y. It measures them against owner.originX and owner.originY, which are given in user space. TrianglePaint.createContext ignores every argument, the transform included. So any transform other than the identity makes the device pixels and the corners disagree.

The fix is to have createContext store the inverse of xform on the shared context. The context then maps each pixel back to user space before it computes dx and dy. I am keeping the single shared context rather than creating one per call. That matches the current design, but it means the stored inverse is whatever the latest call set, which is worth a look if paints can interleave. A transform that cannot be inverted throws NoninvertibleTransformException, and I catch it and leave the previous inverse in place. Mapping a Point2D per pixel allocates, but it keeps things simple. A test should paint with a scale and with a translation, and check that the colour at a transformed corner matches that corner's colour.